Subject fields throughout the codebase are declared with an unclear type name, `d_2`, from the rxjava3 subjects package. Readers can't tell what kind of subject it is or how it behaves. These declarations, including SessionRepository's `sessions` and `selections`, should use the proper RxJava subject type, so the code reads plainly and follows standard RxJava usage.

Right now SessionRepository declares `sessions` and `selections` as `io.reactivex.rxjava3.subjects.d_2` and builds them with the plain constructor. The same pattern shows up in the presenters, repositories, OrderState and ChatScreen. Nothing about `d_2` tells a reader that these are hot subjects that only emit to current subscribers. I'm switching to `PublishSubject`. It fits how these fields are used: click streams, selections and responses pushed out as events. I'm creating them with `PublishSubject.create()` rather than keeping `new`, because that is the standard factory.

I have to do this everywhere in one pass. BasePresenter assigns `ValuePresenter.selectionSubject` to a local and ViewPresenter's `createIntentStream` returns its subject, so a partial rename would break those types. Some imports also name `d_2` directly and need updating. Behaviour shouldn't change: emissions still go only to current subscribers. A compile of the whole project, plus a check that a late subscriber gets no earlier value, would pin that down.